The task-center row flags on TaskItem (day task, day-task header and footer, DM task, DM-task header) are plain no-argument functions, which reads awkwardly from Kotlin and does not match how the rest of the model is used. They should become read-only properties, so that callers such as the task-center adapter read them like fields. How rows look and behave must stay exactly the same.

Right now the adapter's bind logic calls t.isDayTask(), t.isDayTaskHeader(), t.isDayTaskFooter(), t.isDMTask() and t.isDMTaskHeader() to pick the title text, the rounded background and whether the divider shows. These are derived, side-effect-free checks on TaskItem, so idiomatic Kotlin calls for val properties with getters. I'll move them to properties on TaskItem (a separate file) and drop the parentheses at the call sites here.

The branching must not change. The divider is still reset to visible on every bind because rows are recycled. A day-task header still gets string_key176 and the top-rounded shape. A footer still gets the bottom-rounded shape and hides the divider. Middle rows stay white. DM headers still get string_key177. The rename could break other callers, so I'll search the project for the old function-call forms, including any Java callers. Those may need isX() getters, or @get:JvmName if the names clash. A unit test on TaskItem should check each flag's value for header, footer, middle and DM items, so the conversion keeps the same truth table.